The Sparkle delta generator walks a directory tree as a `java.util.stream.Stream` and awaits lists of `CompletableFuture`s. The progress helpers only accept lists and need a non-null tracker. Callers need to pass a stream straight in and get it closed afterwards, tolerate a null tracker or message, and see a completed-count report as each background future finishes.

Right now `forEachWithProgress` takes a list, a non-null `ProgressReport.Tracker` and a message. It reports progress as it goes and finishes with a full count. The delta code hands it `paths`, which is probably a `Stream<Path>` from a directory walk, with a tracker that may be null. So I'm adding a stream overload. It wraps the stream in `use`, collects it with `toList()` and delegates to the list version. A null tracker becomes `IgnoreProgress` and a null message becomes an empty string. Collecting first means the total is known up front, at the cost of holding every path in memory, which should be fine for an app bundle's file list. Closing the stream also releases the directory handles.

For futures, I'll report a zero-progress entry for the total straight away. Then each future gets a `whenComplete` hook that bumps an `AtomicLong` and reports the new count. The list comes back unchanged so the caller can still join it. Reports may arrive from other threads and out of order, so the tracker should probably be able to handle that. Exceptional completions count as done too. A test should check that a stream passed in ends up closed, that a null tracker is accepted, and that the final count equals the number of futures.